The binding for dialog_transfer_choose_account looks up its cancel text and recycler view through a nested ViewIds class on R. This differs from the standard R.id ids that the rest of the app is being moved onto. The binding should resolve its views from R.id like every other binding, so the dialog binds consistently.

Right now DialogTransferChooseAccountBinding.bind imports com.selnenor.app.R.ViewIds and reads ViewIds.cancelTv and ViewIds.recycler_view. The view lookup already goes through androidx.viewbinding.ViewBindings.findChildViewById, so only the id source is off. Other bindings and activities in the app are moving from R.ViewIds, and from stray helpers such as s5.a_2, to the standard R.id and androidx ViewBindings. Once that is done, this file is probably the last place that leans on the nested class. I'll drop the ViewIds import and use R.id.cancelTv and R.id.recycler_view.

I'll keep the rest of bind as it is. Lookups stay in the same order: cancelTv first, then recycler_view. The variable i keeps the id of the first missing view, so the error still names the right one. The root is still cast to LinearLayout. A test should inflate the layout and check that both fields are non-null. It should also check that when cancelTv is missing, the failure names cancelTv.